The disjoint "atop reverse" compositor ignores the source's own alpha. The source-side divisor for the alpha channel is fixed at 255, and the destination factors are built only from the mask and the destination alpha. The result is only right when the source is fully opaque. With a translucent source, the destination is kept as if the source covered everything, so blends come out wrong.

The fix should make both factors account for the source alpha, in the alpha channel and in each color channel. Results for a fully opaque source must stay exactly as they are now.

Inside the per-pixel loop, fa uses four divisors. Alpha is a constant 255, and red, green and blue come from the mask's channels. A zero divisor becomes Integer.MAX_VALUE and then clamps to 255. For fb, the per-channel ratio is 255·(255 − mask channel) divided by dest alpha, and for alpha it is simply 0. fb is then 255 minus that ratio, floored at 0. The source contribution is assumed to be exactly the mask, which is the same as assuming the source alpha in the low byte of sv is 255. That assumption is the bug.

I want the effective source coverage per channel to be source alpha times mask channel, expressed on a 0..65025 scale. So the alpha divisor for fa becomes sv & 0xff instead of 255. The fb numerators become 65025 − (sv & 0xff)·mask channel for the color channels, and 255·(255 − (sv & 0xff)) for alpha. I keep the existing shape of the code instead of adding a separate path for translucent sources. When sv is 255 the new expressions reduce exactly to the current ones, including fbA, which still ends up at 255, so opaque output does not move. The numerators stay at or below 65025, so int overflow is not a concern. A dest alpha of 0 still takes the MAX_VALUE path and contributes nothing. A source alpha of 0 now gives a zero alpha divisor for fa. I still need to check that the zero-to-MAX_VALUE replacement in the fa code covers the alpha channel the same way it covers the mask channels. I also update the fb comment example to state that the source alpha is 255.

Tests should pin down three cases. First, with sv = 255, the output matches the current output for the same inputs. Second, with dest alpha 255, source alpha 128 and mask green 128, fbG is 255 − 48641/255 = 65 and fbA is 128. Third, source alpha 0 and dest alpha 0 both give sane, clamped results.